Every time the app starts, the Baidu resources are extracted again, even after a successful extraction. The skip check only works if the current version code has been recorded, and nothing records it. Extraction should run once per app version and be skipped after that.

Right now unzipBaidu skips extraction only when IS_UNZIPED is true and getApplicationVersionCode is less than or equal to the stored "app_version_code". Nothing in this method ever writes that stored value, so it falls back to its default. The existing comment says a missing value reads as 1. With versionCode 2, the comparison fails on every call and the archive is unpacked again each time. The gate is sound, but one half of its state is never saved. So after the entries are written and zin is closed, I will store the current version code with SpUtils.putInt. I'll also rewrite the comment so it describes the intended behaviour instead of the bug.

I'm placing the write inside the try, after zin.close(). That way an IOException partway through leaves the old value in place, and the next call retries. I haven't checked where IS_UNZIPED is set. I should confirm it is also set only after a successful extraction. A test should call unzipBaidu twice with versionCode 2 and verify the second call skips extraction. It should then raise the version code and verify extraction runs again.